Two problems on the profile edit screen. Picking a new avatar sends the full-size original photo straight to the upload, with no compression step, no progress indicator and no preview of the chosen image. Tapping save with an empty nickname shows the loading dialog and the "please input all info" toast together, and the dialog never goes away. The avatar should be compressed before upload, with a loading indicator while that runs, a visible error if it fails, and the new image shown on the screen. A failed nickname check should close the dialog.

Today `EditActivity` handles the avatar with an anonymous `SelectCallback` passed to `EasyPhotos.createAlbum(...).start`. Its `onResult` takes `photos.first()` and calls `viewModel.uploadPhoto(photoFile.path)`, and its `onCancel` is empty. That means the original file goes up as it is. Nothing shows progress during the upload, and `binding.ivAvatar` is never updated with the new picture. The save handler calls `LoadingDialog.showLoading(this)` before it reads the nickname. When the name is empty, the else branch only calls `showToastRes(this, R.string.please_input_all_info)`, so the dialog stays on screen.

The photo work now includes compression, a loading dialog, an error toast and a Glide preview, which is too much for an inline object inside `initView`. I'm moving it into its own `EditPhotoCallback` class, which takes the activity. It compresses the first photo with Luban using `ignoreBy(100)` and calls `act.viewModel.uploadImage` on the compressed file. It loads the picked path into `act.binding.avatarImage` and, on `onError`, closes the dialog and shows the message. I'm aware of two leftovers in that class. The preview is loaded from the original path rather than the compressed file, and an empty list would still throw on `it[0]`. Both need a separate look. The class reaches into the activity, so `viewModel` loses its `private` modifier. I could pass the view model and an image view into the callback instead. But the callback also needs the activity as a context for Luban, Glide and the dialog, so passing the activity is simpler.

The view binding ids change as well. The layout now uses `backImage`, `birthdayLayout`, `areaLayout`, `avatarImage` and `saveButton` in place of `ivBack`, `clBirthday`, `clArea`, `ivAvatar` and `btSave`, and both the click handlers and the Glide call in `initData` must use the new names. Some base-library calls change shape in the same way. `GlidePhotoLoader.instance` becomes `getInstance()`. `UserManager.getUserModel()` becomes the `userModel` property. `showToastRes` no longer takes a context argument. `UserCenterActivity` gets the same `userModel` and `showToastRes` updates.

For the save button, the fix is to call `LoadingDialog.dismissLoading()` in the else branch before showing the toast. I'm keeping the dialog before the check rather than moving it into the success branch, so the start of the flow stays as it is. The comment next to it needs to describe the new behaviour.

`loadAreaData` currently builds a `ProvinceDataLoader` and copies its three lists into the activity on the IO dispatcher. The loader is changing to expose a `load()` call, which probably fills the activity's lists directly. That is why `options1Items`, `options2Items` and `options3Items` lose `private`. The picker still reads those same fields after loading. The existing comment warns that running the load twice lengthens the nested lists. I need to check whether `load()` still replaces the first level and appends to the others, so the comment stays accurate.

A test should pin down the empty-nickname case: after save, the toast appears and no loading dialog is left showing. A second test should check that a non-empty name still reaches the view model together with the current sex, birthday, province and city. For the avatar, a test should check that a selection triggers one upload of the compressed file, that the avatar view gets the picked image, and that a compression error closes the dialog and shows its message. The area picker should still show the province and city levels once `loadAreaData` finishes.